After a verse's audio finishes and the player is reset, touching the seek bar still tries to read the duration and seek on a player that has no source loaded. This can raise errors or misbehave. Seek bar touches should do nothing until the audio is prepared again. The same fix should apply in every fragment that has this player setup.

Today the seek bar's onTouch checks only that mediaPlayer is not null. resetPlayer calls reset() on the player but keeps the object, and the comments say so on purpose: the next click runs the prepare routine on the same instance. So after playback ends, the player is non-null but idle, and the touch handler still calls getDuration and seeks on it. In that state MediaPlayer probably errors or throws IllegalStateException. Nulling mediaPlayer after reset would break the flow that reuses the instance. Wrapping the seek in a try/catch would hide the problem rather than state it.

I'll keep a private static playerIdle flag next to the static mediaPlayer, since resetPlayer is static too. It becomes true right after reset(), and false only after setDataSource and prepare() both succeed. If prepare throws after a reset, the flag stays true, so touches stay ignored. The touch guard then requires mediaPlayer to be non-null and the flag to be false. The same change goes into each fragment that copies this player setup. A test should show that a seek bar touch after resetPlayer never reaches seekTo, and that after a successful prepare touches seek again.